The shared logging and string-building helper class in the androidx.preference package has meaningless names: the class is s_2 and its methods are single letters such as t, C and i. Every call site in the Bluetooth advertiser, scan callback, mesh manager, GATT server callback and intercom code reads as noise, so a reader cannot tell whether a line logs an error, logs a value or builds a message. The class and its methods should get descriptive names, and every caller should use them. Behaviour and log output must stay exactly as they are.

In BluetoothAdvertiser, the catch blocks around builder setup, setOwnAddressType, reading a device name and stopping the call-help and heartbeat advertising sets all call androidx.preference.s_2.t(e, message, tag). The surplus broadcast count and the default-type branch go through s_2.C(value, message, tag). The mesh callback cleanup builds its VLog message with s_2.i(prefix, value, suffix) and then appends to the result. None of these names tell the reader what the call does, so to check whether a catch block actually logs the exception you have to open the helper class.

The cause is only naming. The helper class is documented as the shared calls the code uses in place of repeated inline code, and its bodies are small: C logs the message followed by the value, and i returns a StringBuilder holding prefix, value and suffix. I rename the class to CommonCalls and give each method a name that matches its body: C becomes logValue, i becomes builderAround, and t becomes logError to go with its use in catch blocks. The other methods get the same treatment, for example a becomes interpolate and h becomes join. The two report-map builders, m and n, take different parameter lists, so they can share the overloaded name paramsOf.

I could inline the helpers at each call site as plain Log.d and string concatenation. That would scatter near-identical code across many files and invite small differences in output format. Renaming leaves the bodies alone, and with them the exact log strings and argument order. I also keep the fully qualified androidx.preference.CommonCalls form in BluetoothAdvertiser, as the calls are written today, and don't add an import. That keeps the edit mechanical.

Argument order needs care. logValue keeps the order (value, message, tag), which is easy to misread as message first. I don't reorder parameters, because every existing call would then have to swap its message and value, and a call whose value is already a String would still compile with the two silently swapped. The same applies to builderAroundValueLast, which takes the suffix before the value. The overloaded paramsOf is safe because the one-entry and two-entry versions differ in arity. Any name I choose must not collide with an existing method in the class.

Every caller has to move at the same time, or the build breaks. That covers BleScanCallback, which imports the class and needs its import updated, plus IntercomImpl, MeshManager, ServerCallback and the rest of the project. I still need to search for every remaining reference to s_2 and its old method names, including anything reached through reflection or string lookups, which the compiler won't flag.

No runtime behaviour should change. A test should check that logValue emits message followed by the value under the given tag, and that builderAround produces prefix, value, suffix in that order. It should also check that paramsOf with one pair and with two pairs builds maps holding the stringified values. On top of that, a full compile of every module confirms that no stale reference to s_2 remains.